The lifecycle handling in MainPresenterEventConsumer no longer builds. The resource repository now exposes its config directly, and the bulletin repository no longer offers a refresh call. Update the foreground-return logic so the page and full refresh timeouts still apply and bulletin data is still invalidated.

When the app reaches LifecycleState.Started, the consumer compares appLifecycle.changeCount against pageRefreshTimeout, defaulting to 10, and compares changeCount / 60 against fullRefreshTimeout, defaulting to 45. It reads both values through resourceRepository.configRepository.config. If the page refresh has expired, it re-fetches coupon selection events and calls bulletinRepository.refresh(). Other consumers are being adjusted in the same pass, for example ConnectivityHelper.isConnected becoming a function and the user ID being shown via toString(). So the repositories' APIs have probably shifted, and I'm following them here.

I will read config straight from resourceRepository and keep the same defaults and comparisons, so the expiry logic does not change. For the bulletin, clearCache() looks like the closest replacement. It drops stale data and the next read reloads it. I'm fairly sure that matches what refresh() did, but that is worth confirming. A test should check three things: a null config still falls back to 10 and 45, the page-expiry path clears the bulletin cache, and the full-refresh path is untouched.